The delete helper's constructor flag reads as "is a story", yet passing true builds the pet-post path and false builds the stories path. Callers can easily pick the wrong value and delete the wrong kind of item. The flag's name should say what true actually selects.

Today `run()` picks the request path from `isStory`. When it is true, it builds "/me/pets/$petId/posts/${account.postId}". When it is false, it joins "/me/stories/" with `account.id` through `PathBuilder.concat`. So the name is the reverse of the behaviour. The comment above the branch keeps the confusion going, because it calls the else arm "the stories branch" while naming the flag as if true meant stories.

I could flip the branch to match the name. But that would quietly change what every existing caller deletes. Renaming the parameter to `isPetPost` keeps the behaviour as it is and makes the name true. I also update the comment to refer to `isPetPost`. Callers that pass the flag positionally keep working. Any caller that passes `isStory =` by name has to change, and I still need to check each call site to confirm its boolean was meant as "pet post". A test should pin down that true produces the pets/posts path using `petId` and `account.postId`, and that false produces the stories path built from `account.id`.